When text is placed on a photo that is rotated by 90 or 270 degrees, the text boxes land at the wrong position and size in the saved image. Positions picked in the viewer should map exactly onto the decoded photo, whatever the photo's orientation.

Right now `multi`, the factor that turns viewer coordinates into decoded-pixel coordinates, is always `tw` divided by `textViewer.contentWidth`. Here `tw` comes from `BitmapUtils.scaleByRatio(opt.outWidth, opt.outHeight, fs)`. `opt` holds the raw, unrotated bounds, so `tw` is the width of the photo as stored. A photo with a rotation of 90 or 270 is decoded upright, though, and then its width is `fs`, not `tw`. The viewer shows the upright image, so its content width matches the upright width. Dividing by the stored width gives the wrong scale, and every box drawn on a portrait shot comes out shifted and resized.

The smallest fix is to pick the width used for `multi` from `rotation`: `fs` for 90 or 270, `tw` otherwise. I leave the later `sw`/`sh` setup alone; it still starts from `tw` and `fs`, and I should check that it swaps them for rotated photos. A test should place a box on a 90-degree photo and on a 0-degree photo and confirm that both map to matching pixel rectangles.